The assistant's background scheduler is a lazily built singleton behind a synchronized getter, with a public, reassignable static field that can be read as null or overwritten. It also exposes its executor with full lifecycle control. I want one fixed instance and an executor callers can only hand work to.

Today TaskScheduler keeps a public static `instance` that starts null and is filled inside a synchronized getInstance(). Every lookup pays for the lock. Code touching the field directly can see null or replace the scheduler. The public `executor` is typed as ExecutorService, so any caller could shut down the assistant's single background thread. Creating the object eagerly in a final static field lets the class loader handle thread safety and removes both the lock and the reassignable field. Construction is trivial, so laziness gains nothing. I still keep getInstance() so existing callers keep working.

Narrowing the field to Executor means callers that use submit, shutdown or other ExecutorService methods on it will stop compiling. Those call sites and any direct reads of the old `instance` field still need a look. The underlying thread is still Executors.newSingleThreadExecutor(). I am making the same eager-singleton change in AssistantManager, PopupManager and PopupPrefs. A test should pin down that getInstance() returns the same object from several threads, and that tasks run in order on one thread.